This lambda class, which serves several composable call sites, does not use the real Jetpack Compose types. Its constructor and several branches take Modifier2, and every forced recomposition call computes flags with ComposerUtil.updateChangedFlags instead of the runtime's own helper. So the class cannot sit cleanly next to code written against androidx.compose, and it differs from its neighbours, which are moving to the actual Compose and Kotlin types. I want it to compile and behave against the real Compose runtime and UI modifier types, with the same branch behaviour it has today.

Today ComposeSwitchLambda picks a body by $id, holds the receiver in L$0, and holds a second captured value in $label. The body's second argument is captured as flying, and its stored change flags as $changed. Most branches cast the two Function2 arguments to a Composer and an Integer. They then call a composable and force recomposition by setting the low bit of $changed before running it through ComposerUtil.updateChangedFlags. Branch 4 differs: it passes only the forced bit 1 through that helper and sends $changed as a separate trailing argument. The constructor overload that always builds body 4 takes a Modifier2, and branches 4, 5 and default cast to Modifier2.

The trouble is that Modifier2 and ComposerUtil are local names whose relation to Compose is unclear. The file also has no imports for Composer, Function2 or Unit, so those probably resolve somewhere in the same package rather than in the libraries. Sibling classes such as DispatchLambda4, CastDialogLambda and UiContentLambda are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableState, ComposerImpl and the kotlin.jvm.functions interfaces. If this class keeps its own names, it stays incompatible with them.

My plan is to import kotlin.Unit, Function0, Function1 and Function2, plus androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. Every Modifier2 cast and parameter becomes Modifier, and every ComposerUtil.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. I considered keeping thin shims: a Modifier2 that wraps Modifier, or a ComposerUtil that forwards to the runtime. Java has no type aliases, so a wrapper would need conversions at each boundary, and a forwarding helper would leave two names for one operation. Using the runtime types directly is simpler and matches the direction of the sibling files.

The arithmetic in each branch must stay exactly as it is. Branches 3, 5, 6, 7 and default still OR 1 into $changed. Branch 4 still passes 1 as the changed flags and $changed as the trailing argument. Branch 0 still computes its dirty value from updateChangedFlags(1). The ((Integer)p1).intValue() calls remain and their results are discarded. Branches 8 and 9 already delegate to PeopleListScreenKt and UploadDetailsScreenKt and return their result, so I leave them alone. The body-4 constructor still ignores its int argument and stores the bundle and modifier in L$0 and $label.

Changing the constructor's parameter type from Modifier2 to Modifier changes a signature. Every caller that builds this lambda for body 4 probably needs a look so that it passes a real Modifier. The same goes for code that hands Modifier values into the default branch or into branches 4 and 5. Callees such as MediaCard.Card, StringResources.BundleText and FlowDelay.KeyContent must accept Modifier, and LabelComposables.Label and the others must accept the runtime Composer. Some of them probably still declare the old types and should move in the same pass.

A test should check that each $id still reaches its composable with the same receiver, captured value and composer. It should also check that the flags each one receives equal RecomposeScopeImplKt.updateChangedFlags applied to $changed | 1, or to 1 for branches 0 and 4. For branch 4, it should confirm that $changed still arrives unchanged as the trailing argument. Finally, it should confirm that every composable-calling branch returns the same Unit value u.